When a line is tapped to edit its length, the view zooms to fit it but centres on the line's start point. The far end can land off screen, so the user can't see the whole line being edited. The zoom should keep both ends of the line visible.

In ObjectsView's zoom-to-object code, a type 0 item (a line) sets px/py to the first point's start and sets the scale so the line's length fills 0.9 of the canvas width. It then computes dx/dy as the canvas centre minus px/py. Since the start point sits at the centre and the line spans most of the width, the other end falls past the edge. I'll use getMidX/getMidY as the anchor instead. That keeps the scale the same and centres the line itself. It matches how the other branch already centres on a centre point, and it avoids reworking the scale.

The test should tap the line. It then maps both endpoints through objectsView's matrix and asserts that each x lies strictly between 0 and the view width and each y is above 0. Once the keypad is open it may cover the view. So tap() in EditorTestSupport should dispatch at window coordinates through the root view, so that a covered view doesn't get touches.